Scanner and photo-picker launches across the app use bare numeric request codes: 13 for the barcode scanner in many activities and the web JavaScript bridge, 14 for photo selection, and 9005 and 8006 inside the work-order service detail screen. The numbers are repeated by hand, and 13 is also used as a permission request code in the same screen, so they are easy to mix up or change in only one place. Each launch and its result handler should refer to one shared, named request code so they stay in step.

Today the service detail activity starts CaptureNewActivity with startActivityForResult(intent, 13) and matches `case 13` in onActivityResult. It starts the HMS scanner through a local `int REQUEST_SCAN_MODE = 9005`, and starts the photo picker with 8006. The same literal 13 appears in the two order-fitting search screens, the appliance collection, butler card, add and update old-fitting screens, and MyJavascriptInterface. Nothing ties a launch to the branch that reads its result except that someone typed the same digits twice. A comment here already warns that 13 is also a permission request code handled in onRequestPermissionsResult.

I'll point every scanner launch and its result case at FusionCode.SCANNING_REQUEST_CODE, and the JS photo selection at FusionCode.SELECT_PHOTOS_CODE. Inside the detail activity I'll drop the local REQUEST_SCAN_MODE in favor of the class's REQUEST_CODE_SCAN, and use CODE_PICK_PHOTO for 8006. I still need to check that the HMS result branch compares against REQUEST_CODE_SCAN, or at least the same value, and that the photo branch uses CODE_PICK_PHOTO's value, so nothing stops matching. Switch cases need compile-time constants, so the FusionCode fields must be static final ints. The nearby comments still cite 9005 and 13 and are worth a look.

I'm only touching activity-result codes. The permission request code 13 stays as it is. Whatever value the shared constant has, each launch and its handler now use the same one. A test should start the scanner from each screen and check that the returned result_data reaches the scan branch. It should also check that the photo picker and the HMS scan still land in their own handlers.